On the watch history screen, if a pull-to-refresh fails while the network is down, the refresh indicator never stops spinning on the emptied list. Pressing delete with nothing selected still sends a delete request. Refresh should always finish, and delete should do nothing when no entries are selected.

When the history result comes back empty, the code shows emptyView, hides editButton and hides refreshLayout. It never tells refreshLayout to finish, so the refresh gesture that led there is left unfinished. The non-empty branch probably finishes it elsewhere, but that needs a look. I'll call finishRefresh() in the empty branch too, so the layout's state is clean whichever branch runs.

onDeleteClick builds deleteIds and uiIds by walking selectedIds and sends the request even when the map is empty. That happens after a failed refresh empties the list and select-all then selects nothing. An early return when selectedIds is empty is simpler than checking for empty strings after the loops. A test should open edit mode, force a refresh against an unreachable host, press select-all and then delete. It should then assert that the server's history is unchanged, still in the same order.